In the friend-request list, once one request has been agreed to, rows that get recycled for other, still-pending requests keep the "agreed" look: the buttons stay altered or hidden and can't be pressed. Pending requests should always show working agree and ignore buttons with their normal labels.

In getView, AddFriendAdapter reuses convertView through a holder. The branch for an accepted request changes the state of the row: it sets lastMsgTv to "已同意" and probably changes the text, visibility or clickability of agreebtn and ignorebtn. There is no matching else branch. So when a recycled view is later bound to a pending request, it keeps whatever the accepted branch left on it. That is the usual ListView recycling bug.

My plan is to add an else branch that undoes all of it. It makes both buttons visible and clickable again and restores their labels. I don't want to hard-code those labels. Instead, when the holder is first built, I save each button's original text from the layout in its own tag, and the else branch reads the text back from that tag. The tag is only set when the view is inflated, so it always holds the label from the layout. I still need to check whether the accepted branch changes anything else, such as lastMsgTv, that should also be reset. A test should scroll a list that has both accepted and pending requests and check that every pending row shows clickable agree and ignore buttons with their original text.